The exam, practice and questionnaire screens talk to each other over the event bus using bare integers such as 102, 103, 110, 134 and 141. A reader cannot tell what an event means without tracing every sender and receiver across activities and fragments. A mistyped number also compiles and then silently does nothing. The event codes should be named in one shared place, and every poster and switch case should refer to those names. Behaviour must not change: the same numeric values must still flow between the same senders and receivers.

In the practice sub-fragment, choosing a single-choice option saves the answer through PracticeAnswersManager and posts 103. The submit button that appears on the last page posts 102. In onEventMainThread the fragment switches on 110, which toggles answersText only when currentItem matches the payload, on 141, which shows the answer text on every page, and on 134, which shows the submit button only on the page whose index arrives in the payload. The practice answer activity posts and handles the same numbers. So do the training exam activity and its fragment, which also use 135, 136 and 148, and the questionnaire activity, which reuses 103 and posts 123. Nothing ties a sender to its receiver except that both sides type the same literal. That is the whole problem.

I'll use the event-code holder in the eventbus package and import ECode wherever EventMsg is already imported. Every literal becomes a named member: RADIO_EXAN_NEXT, POST_EXAN_ANSW, VIEW_PRACTICE_ANSWER, VIEW_PRACTICE_ANSWER_ALL and VIEW_PRACTICE_ANSWER_LAST, plus the training and questionnaire codes. An enum would read nicely, but EventBusHelper.postEvent and EventMsg.getFlag work with ints. Switching would mean changing the bus itself and every subscriber. The members must be compile-time int constants (static final), because Java requires switch case labels to be constant expressions. Each must keep its old value, or a sender and a receiver will drift apart. The questionnaire's reuse of 103 for dynamic jumps has to stay on the same constant as the exam's next-question event, because other subscribers may still depend on that overlap.

Every file that uses these numbers has to move together. A half-converted sender still works only as long as the values match, and the next reader will find the bare number confusing again. The Chinese comments and payload strings stay as they are. A test should check that each ECode member equals its former literal. It should also check that tapping an option still advances the pager, that show-answer still toggles only the current page, and that the submit button still appears only on the last page.